On the blood pressure auto screen, measurement notifications sometimes get lost or misread. A notification chunk can hold the end of one frame plus the start of the next, or even more than one whole frame. Today a first chunk longer than its frame is never handled. A chunk that finishes a frame and spills over is always treated as a live value, even when it completes a result or error frame. Every frame should be parsed correctly however the chunks split.

Separately, choosing another device while connected disconnects the newly chosen device instead of the current one. The same fault exists on the control screen.

getValueData buffers chunks in data_temp and reads the frame length from byte 2: 14 for 0x03, 8 for 0x02, 5 for 0xee, and byte 1 for the 0x00 info frame. It handles the frame only when data_temp.length equals that length. A leading chunk that already holds more than one frame therefore never matches and just sits in the buffer. In the overflow branch, where data_temp.length is less than length, the code merges the bytes needed to finish the frame and calls setPreValue directly. That skips the dispatch on length, so a 14-byte result or 5-byte error frame completed this way goes to the live value handler. The carried bytes then become the new buffer without being examined, so a complete frame inside them waits for the next notification.

Rather than duplicating the dispatch in the overflow path, I'll feed the pieces back through getValueData. The finishing slice is parsed like any other chunk, and the carried slice is then treated as a fresh chunk. In the first-chunk path I'll change the test to data_temp.length >= length. After dispatching, I'll slice off whatever lies past length, empty the buffer, and recurse on that remainder when it is non-empty. This keeps a single place that knows frame types.

The recursion needs a guard. length can be 0, or negative because data_temp[1] is a signed byte. With >= and a zero length, the remainder would be the whole buffer, and the call would recurse on it forever. So I require length > 0 before dispatching. Each recursive call now gets a strictly shorter array, so it ends. An unknown byte 2 still keeps the previous length, and that stays the same.

connectOther assigns mMac = mac before calling disConnectDevice(mac), so it disconnects the device it is about to connect to. I'll save the old mMac first and disconnect that. ControlFragment has the same code and needs the same fix.

Tests should cover one chunk holding two full frames, a chunk holding a frame plus a partial one, and a spill-over that completes a 14-byte and a 5-byte frame. They should also feed a zero length byte and check that it doesn't loop, and check that switching devices disconnects the previous MAC.